The launcher lock screen activity does not build. Its imports and several calls use names that do not match the libraries it depends on. The nullable annotation comes from a bare `annotation` package. The EventBus post, registration check, register and unregister calls, and the immersion-bar setup in onCreate use short names that are unclear. The activity also reads a delay flag and starts a delay under names the short-delay view model probably does not expose. It should compile against the real AndroidX, EventBus, ImmersionBar and view-model APIs and keep its current behaviour.

The activity already has the right structure. postFinishEvent posts a FinishEvent. registerEventBus registers only when the activity is not already registered, and unregisterEventBus reverses that, each inside a try/catch that logs. observeLockState gets ShortDelayViewModel from ViewModelProvider, observes a Boolean LiveData, and starts the view model's timing on every onResume. onCreate sets up an immersive bar before logging and registering. The logic is fine. The identifiers are what is broken: `annotation.Nullable`, EventBus's `q`, `o`, `v` and `A`, ImmersionBar's `k3().b1()`, and the view-model members `delayFinished` and `startDelay` do not resolve.

I will map each name to its library counterpart by what the call site plainly does. `q(new FinishEvent())` becomes `post`. The paired `o` guard becomes `isRegistered`, with `v` as `register` and `A` as `unregister`. The import becomes `androidx.annotation.Nullable`. For the bar, `transparentStatusBar().init()` fits an immersive lock screen. I still need to confirm that against how the other activities call ImmersionBar, because I am inferring it. For the view model, I will use the names ShortDelayViewModel probably declares, `timeoutFlag` and `startTimer`. I need to check that class before relying on them. I am not adding wrapper shims or renaming the view model to match this caller, because the other files in this sweep also move straight to the real package names.

The edge cases are the ones the guards already cover: repeated onResume calls reuse the same ViewModel, and register is skipped if already registered. Other files carry the same kind of names (`EventBus.f().o(this)` in NativeCpuAdItemFragment), and they are getting the same treatment in this sweep. A test should check three things: the class compiles; the activity is registered with EventBus after onCreate and not after unregister; and a posted FinishEvent reaches it.